Every Robolectric test class that talks to the stub server repeats the same setup. Each one starts the server at the app's configured port before the class and stops it after. Each one also signs in through the password screen field by field and pops the screen that login opens. The order-details, coupon, cart and confirm-order tests all carry their own copy of this. The copies have already started to differ: some carry a comment and some do not. The setup should live in one shared place, so the tests read as what they check and future fixes apply everywhere.

Right now the order-details test class declares a static StubServer. A @BeforeClass method starts it on the port parsed from HttpIP.IP with URI.create, and an @AfterClass method stops it. Its @Before signIn builds LoginPwdActivity and types the mobile and password into the EditTexts. It ticks the cb_xieyi agreement box, clicks btn_login, and waits with Idle.until for the activity to finish. It then calls getNextStartedActivity so the main screen that login opens does not stay in the started-activity queue. The coupon, cart and confirm-order tests hold the same block almost word for word.

I want an abstract base class that owns the server lifecycle and offers a static signIn(mobile, password) helper. The test classes extend it and keep a short @Before that calls signIn with their own credentials. I prefer a base class to a JUnit rule here. Every one of these tests already uses the same @BeforeClass/@AfterClass pair, so inheritance keeps that exact timing and needs no new wiring in each class. I also want a small type helper for the EditText cast. This file uses it again when filling et_content in OrderAppraiseAddActivity, so I can drop the EditText import.

The one subtle part is draining the started-activity queue after login. Tests like this one later read getNextStartedActivity from other activities and expect the screen they triggered. If the login's next screen were left queued on that activity's shadow, it could get in the way. The helper has to keep that step, and its comment should say why, since the opened screen may be main or merchant QR.

After the move I still need to prune the imports the file no longer uses: CheckBox stays because the test still uses it, while HttpIP, LoginPwdActivity, URI, StubServer, BeforeClass and AfterClass go. The tests should pass unchanged, and that is the check. Behaviour must stay identical, with one server per class on the same port and the same account signed in before each test.